The quick settings items column refers to its horizontal alignment and button sizing through unclear, unreadable names rather than the public Compose API. It should use the standard, readable equivalents, left-aligned and 36.dp buttons, so the code is maintainable and reviewable without changing how it looks.

Inside QuickSettingsItemsContent, the Column takes its horizontalAlignment from androidx.compose.ui.b.m. Each StyledButton's modifier is built by calling androidx.compose.foundation.layout.k1.o with Modifier and 36.dp. It is unclear what these names mean, and nobody can tell from reading them what the layout does. The call shape, a Modifier plus one dp value for a fixed button, reads like a size modifier. The column also reads as start-aligned. So I map them to Alignment.Start and Modifier.size(36.dp) and add imports for Alignment and size. I am deliberately choosing the public API over any other internal-looking reference.

The padding, the 20.dp spacing, and how items, remember, and itemSelected are wired all stay as they are. The quick settings menu container and the popup dialog probably render this content, so the visible result must not change. A screenshot test of the items column should pin the start alignment and the 36.dp square buttons. Other files with the same kind of unclear references probably need the same cleanup.